The chip win animation on the in-game scoreboard works, but the code around it is hard to follow. The activity's field for the animation is a generic "animationDrawable", and the view that hosts it is called "hintView", which does not say what that view is. I want these names to say what the animation and its host view actually are, so the scoreboard code can be maintained safely, with no change in behaviour.

Today the runnable has two jobs. In SETUP mode it builds a fresh AnimationDrawable on the Scorboardingame activity from six frames of 300 ms each. The drawables are looked up by the names ResourceNameBuilder.build(i, "chips") produces. It makes the animation loop, sets it as the background of hintView, and posts a START runnable to hintView's queue. Any other mode calls start on the stored animation. The logic is fine. The trouble is that the names, animationDrawable and hintView, say nothing about what the animation is or what the view holds. Related classes elsewhere get the same treatment, with vague view fields renamed to what they really are. I plan to rename the fields on the activity to winAnimation and adBoxView. I am not adding comments, because the comments already exist and the names would still mislead.

This is a pure rename. Frame count, duration, looping, and the order of setup before a posted start all stay the same. A START that runs before any SETUP still throws, as the comment says, and I am leaving that alone. Both fields live on Scorboardingame, so I have to rename the declarations there and update every other reader, which probably includes more than this class. I also need to check that nothing looks these names up by string. A test should confirm that SETUP sets the renamed view's background to a looping animation with six frames and posts the start to that same view.